When adding a ticket fails, the failure handler can itself crash while building the analytics event. It checks the pair's second value by casting it to a drawing ticket, though that value is later treated as a public ticket. Failure reporting should finish without a spurious cast error.

In the failure branch, `drawingTicket` is picked with a ternary whose condition is `(DrawingTicket) pair2.second == null`. The cast binds tighter than the comparison, so `pair2.second` is cast to `DrawingTicket` before it is compared with null. A few statements later the same value is cast to `PublicTicket`. If `PublicTicket` is not a `DrawingTicket` subtype, which still needs a look, any non-null second value probably throws `ClassCastException` here. That happens after `reportFailure()` has run but before the analytics event is built.

The fix is to drop the cast from the condition and compare `pair2.second` with null directly, because a null check needs no type. I leave both branches of the ternary and the later `PublicTicket` cast as they are. A test should call the handler with a pair whose first value is a `DrawingTicket` and whose second value is a non-null `PublicTicket`. It should then check that no `ClassCastException` escapes and that `ticketId` and `ticketCode` come from the first value.